The permission and network-settings code is full of misspelled or inconsistently cased identifiers. Examples are `mWifitotal` and `mmobiletotal` on the app wrapper, the parameter `permissonAppsList`, the field `mPermissonAppsList`, `mInfater` in the list item factory, `arg0` in the comparator and a capitalised `Uid` parameter. The names make the code harder to read and search, and they invite more typos. Please rename these to correctly spelled, camel-cased names across the permission screens so they read consistently. Runtime behaviour, sorting order and list loading must not change at all.

The wrapper class keeps per-app traffic totals in `mWifitotal` and `mmobiletotal`. The casing is inconsistent: one is camel-cased after the prefix and the other is all lower case. Its static loader takes a list named `permissonAppsList`, clears it and fills it from the share list, the net-uid list or the permission list. `compareTo` takes `arg0` and orders by mobile total descending, falling back to wifi total. None of this logic is wrong. The problem is only the names, and the same misspellings repeat in the callers.

I'm going with plain renames: `mWifiTotal`, `mMobileTotal`, `permissionAppsList` and `other` for the comparator argument. I'm not touching the logic. The reversed-argument `Long.compare` pattern in `compareTo` stays exactly as it is, along with its comment about larger totals coming first. Tidying the duplicated compare call is tempting, but it would mix a behavioural review into what should be a mechanical change.

Because the traffic fields are package-visible, every reader and writer has to move with them. `NetWorkSettingAdapter` resets and accumulates both totals and needs updating. While I'm there, its `getByUid` parameter `Uid` becomes `uid`. `PermissionSettingActivity` has `mPermissonAppsList`, which I rename. It also calls `getPermissionNoneAppTrips`, which is probably meant as "Tips". Renaming that means changing the declaring permission class too, so I need to find its definition and any other callers. `PermissionListViewItemFactory` uses `mInfater` in several inflate calls, and all of them change together. It probably also reads the traffic totals for the network layout, so that block needs checking as well. I also need to search the whole project for any remaining use of the old names, including reflection or string references. A missed compile-time reference will fail the build, which is the easy case.

No test should need new logic. The existing ordering is worth pinning down. With mobile totals of 500 and 200, the 500 entry sorts first. With equal mobile totals, the larger wifi total sorts first. The loader with a null list should log an error and return without throwing. The build compiling cleanly is the main check that every reference moved.